On the station info screen, tapping "look at goods" or the customer-service icon before the station details have finished loading crashes the app. Until the data arrives, these taps should simply do nothing, so that a quick tap never takes the screen down.

In the click handler, the tv_look_good and iv_kf branches call mYzStation.getBbcStoreId() and mYzStation.getMemberId() straight away. mYzStation is probably filled in only when the presenter's load completes. A tap that arrives earlier, or after a failed load, throws a NullPointerException. The existing checks already make each branch a no-op when the id is null. The smallest fix is to extend those same conditions with a null check on mYzStation, so a missing station behaves like a missing id. I'll update the tv_look_good comment to match. The other branch shown, which starts YzActivityActivity, uses only mYzId, so it stays as it is.

Disabling the views until the data loads is another option. It would mean touching the load and error paths, which is more change for the same effect. Other uses of mYzStation in the fragment still need a look. A test should tap both views before the data arrives and expect no crash and no navigation. With a loaded station, the store and chat screens should still open when the ids are present.